The shared scroll listener used by the media details screen and the file-picker fragments does not fit the real RecyclerView and Glide APIs. It extends a local listener base type, keeps image loaders typed as a local request-manager type, and clears a RecyclerView's scroll listeners by reaching into an internal field with an unclear name. The class should be a genuine RecyclerView scroll listener that works against Glide's own request manager and RecyclerView's public methods. Then it builds against the real libraries, and fast-scroll pausing and listener cleanup behave the same on every screen.

ScrollDelegate is one listener class that serves several screens. Its `kind` field picks the branch and fixes what `target` is cast to. Kinds without a branch do nothing. The per-scroll branches compare `Math.abs(dy)` against 30. Above that, they call `pauseRequests()` on the screen's image request manager. Otherwise they take the other branch, which for the media details case first checks that the activity is neither destroyed nor finishing. On `SCROLL_STATE_IDLE` the media details branch also reads `mediaDetailsActivity.c`, again only after that same check. Each branch throws an uninitialized-property exception when the manager field is still null. One branch ends by taking `recyclerView.j0` as an ArrayList and clearing it when it is non-null.

The trouble is that none of this is typed against the libraries the app actually uses. The superclass is a local `ScrollListener` rather than `RecyclerView.OnScrollListener`, so RecyclerView cannot take it as a listener without some adapter in between. The managers are declared as `ImageRequestManager` when what the screens hold is a Glide request manager. The `j0` access depends on an internal field whose name is unclear and that nobody outside RecyclerView should touch. I plan to extend `RecyclerView.OnScrollListener` directly and type each manager local as `com.bumptech.glide.RequestManager`. I'll use the fully qualified name so it cannot clash with any local type. The raw list clear becomes `recyclerView.clearOnScrollListeners()`. I prefer the public method to casting the field: it does the same job, it probably handles a missing list internally, and it does not break if the field's name or type changes.

The behaviour has to stay exactly as it is. The 30 threshold, the destroyed/finishing guards, the null-manager exceptions with the "mGlideRequestManager" message and the no-op for unknown kinds all stay untouched. `clearOnScrollListeners()` removes every scroll listener on that view, this one included, just as clearing the list did. So that branch still detaches everything and not only itself.

Other places still need a look. `MediaDetailsActivity.c` and the `h` field on the file-picker fragments must really be declared as Glide's `RequestManager`, or the assignments will not compile. Any code that registers this delegate should pass it straight to `addOnScrollListener`. The overridden callback signatures must match `OnScrollListener`. A test should pin down three things. A scroll with `dy` above 30 pauses requests for the media details and fragment kinds. A slower scroll on a destroyed or finishing activity leaves the manager alone. The cleanup branch leaves the RecyclerView with no scroll listeners attached.